The leave statistics screen is written against helper and library calls whose names say nothing: the chart is built with one-letter setters, logging goes through a one-letter method, and caching is turned on through a method whose name no longer matches the request API. The shared logging, request and chart APIs are moving to descriptive names across the app, and this screen has to build and behave exactly as it does now: same log output, the cached reply shown first and then the network reply, and the same line chart with its axes.

This screen uses three outside APIs. It logs through LogUtil.e. It turns on caching for the statistics request with setUseCache(true), and the comment there says a cached reply reaches onCacheResponse before the network reply. In drawChart it builds a hellocharts-style line chart with calls named a, b and d on Line, LineChartData and Axis. The logging and request names are being renamed app-wide. The other call sites, such as the message, class circle and chat info activities, are moving to LogUtil.error and setShouldCache, and the listener callbacks become onResponse, onCacheResponse, onStart, onFinish and onErrorResponse. This file must follow, or it stops compiling.

The logging and cache parts are one-to-one swaps. Every LogUtil.e becomes LogUtil.error with the same tag and message. That covers the month start and end values, the per-day counts and the betweenDays traces in onResponse. The request keeps caching on through setShouldCache(true). Since the listener already overrides onResponse, and the comment refers to onCacheResponse, its callback names probably already match the new interface. I still want to check the whole listener class against the renamed ResponseListener, not only the lines I touch.

The chart calls need care, because the one-letter names are overloaded and the meaning of each one is unclear. I read each from its argument and position. Line.a takes a colour, so it is setColor. On LineChartData, a takes the X axis built from xAxisValueList, so it is setAxisXBottom. The b taking an Axis sets the left Y axis, so setAxisYLeft. The b taking Float.NEGATIVE_INFINITY is the base value, so setBaseValue. On Axis, b(true) draws grid lines, setHasLines. d(3) caps label width, setMaxLabelChars(3). a(true) in the branch with no value list switches on automatic labels, setAutoGenerated(true). The main risk is swapping Axis.a and Axis.b, which both take a boolean. That would compile and still quietly change the chart, so I match each one to its meaning rather than its letter.

I could leave the letter calls and only fix the logging and cache names. But the same renaming is already landing in other files, for example the AlertDialog builder calls becoming setTitle, setNegativeButton and create. Mixing letter and descriptive calls on one chart object would also keep the overload confusion alive. Naming every call is the only way the branching on mMaxLeaveNum reads clearly. At 10 or below, the Y axis uses the hand-built yAxisValueList. Above 10, the labels are generated automatically.

I keep this change to renames only. The date math, the betweenDays and betweenDays2 counting, and the Integer.parseInt narrowing of epoch seconds stay as they are. Those comments flag the parseInt path as able to throw NumberFormatException that the ParseException catch does not handle. That path needs its own look, and mixing a logic fix into a rename would make both harder to review. The clear-then-redraw order in onResponse also stays: it sets the chart data to null, then draws only when the start and end are not on the same day.

The build itself catches any missed rename. Beyond that, a test should check the chart data handed to lineChartView. The line should have the first ChartUtils colour. The bottom axis should have lines. The left axis should be built from the value list with three label chars when the max count is at most 10, and auto-generated above that. The base value should be negative infinity. Another test should check that the statistics request has caching on and that a cached reply is drawn before the network reply replaces it.